The hand-written serializers for MarketCoach and the related market and chat model classes get their composite encoders and decoders by calling `a` on the Encoder or Decoder. An unrecognised field index raises an opaque `l5.c_2` error. The serializers should build their composite wrappers directly from the encoder or decoder and descriptor, and report unknown fields with kotlinx.serialization's own UnknownFieldException, so failures are recognisable and handled the standard way.

Right now `serialize` obtains its `o5.b_2` output through `encoder.a(desc)`, and `deserialize` obtains its `o5.a_2` input through `decoder.a(desc)`. The element loop then throws `new l5.c_2(index)` for any index it doesn't handle. I want both wrappers built with their constructors, `new o5.b_2(encoder, desc)` and `new o5.a_2(decoder, desc)`, so these serializers stop depending on what `a` happens to return. The unknown-index case should throw `kotlinx.serialization.UnknownFieldException`. Callers that catch serialization errors can then recognise it without knowing about `l5.c_2`. I'm not wrapping `l5.c_2` or changing it in place, because the library type is what consumers would expect.

The same pattern repeats in MarketHistory and in the ChatService and ChatMedia serializers, so I'm changing them all together. I still need to confirm that `o5.a_2` and `o5.b_2` have constructors with these signatures. The field-reading logic, the `seen` bitmask and the closing `input.b(desc)` stay as they are. A test should round-trip a MarketCoach. It should also feed a decoder an out-of-range index and assert that UnknownFieldException carrying that index is thrown.